Incoming ASTM messages are sometimes never processed. When a message arrives just as the receiving worker thread is finishing its queue, the message can end up in a list that nobody drains any more. Until some later message comes in, it just sits there, so the instrument's results and any reply go missing. The list is also read and changed from two threads with no coordination. Every received message should be parsed and answered exactly once, however closely messages arrive together.

Right now restartThreadRecebimento returns early if the current ThreadRecebimento is alive and not interrupted. It only replaces the thread, carrying its pending list over, when isAlive() is false. Inside run(), the loop checks listaRecebimento.size() > 0 and then calls remove(0), while other threads append through addListaRecebimento with no locking. That leaves a window. The worker sees an empty list and is about to exit but is still alive. A new message gets added, restartThreadRecebimento sees a live thread and returns, and the worker then ends without seeing the message. The unsynchronized ArrayList can also be corrupted by concurrent add and remove.

My fix is to make the decision to stop atomic with respect to the queue. I'll add a flag, encerrada, and make the accessors and add methods synchronized on the thread object. In run(), the emptiness check, setting the flag and removing an item happen together in one synchronized block. parse and fireMensagemEnviada run outside the lock, so adds are not blocked during slow work. restartThreadRecebimento then treats a thread that has set the flag as finished, even while isAlive() is still true, and starts a replacement with the leftover list. I prefer this to a blocking queue with a permanent consumer because it keeps the existing restart-on-demand design.

One gap remains. The caller's add and the restart check are still two separate steps. I need to check how callers sequence addListaRecebimento and restartThreadRecebimento, since a message added to a thread that has already set encerrada is only safe if restart is called afterwards. A test should add a message right as the worker drains and assert that it is parsed exactly once.